The history list adapter and a few neighbouring classes are full of redundant casts that the IDE and lint keep flagging. Every view lookup in the view holders casts the result to the field's type, and the three places that open the detail screen for a history entry cast the list item to Serializable before putting it into the intent. The noise hides real warnings and makes the code harder to read. Clear these redundant casts so the warnings go away, without changing what gets passed to the detail screen or how it behaves.

In HistoryAdapter, the click handlers build an intent for QrDetailActivity, put the selected list entry under the "historyInfo" key with an explicit (Serializable) cast, set "type" to 0 or 1, and start the activity for a result with request code 0. The ItemHolder constructor then fetches six views and casts each one to ImageView, TextView or ConstraintLayout. None of these casts does anything. findViewById is generic and infers the field's type, and the list items are probably already Serializable, so the compiler already picks the Serializable overload of putExtra.

The fix is simply to drop the casts. I need to be careful with putExtra, though. Without the cast, the call only resolves cleanly if the item type matches exactly one putExtra overload. If HistoryInfo also implemented Parcelable, the call would become ambiguous and stop compiling. Keeping the cast would remove that risk, but it only makes sense if that ambiguity really exists. The receiving side reads "newInfo" with getSerializableExtra, which supports treating HistoryInfo as Serializable. How QrDetailActivity reads "historyInfo" still needs a look to confirm it uses the matching getter. Once the cast is gone, the now-unused java.io.Serializable import has to go too.

The same redundant-cast warning shows up in other places, so I will clear them together. DetailAdapter and ColorBgAdapter have the same kind of view holder casts. SettingFragment casts the results of anyLayer.getView, which is probably generic in the same way. In QrDetailActivity, the result handler reads the edited HistoryInfo into a temporary variable and immediately assigns it to historyInfo. I can fold that into one assignment and keep the Chinese comment about refilling the screen with the edited data. The null check that follows still guards it.

There is no change in behaviour to test. The bytes written to the intent and the field values stay the same. The build itself is the main check: the putExtra calls must compile without ambiguity. After that, a manual pass that opens the detail screen through all three click paths should show the same entry and the same type flag as before. Editing an entry and coming back should still refresh the detail screen.